The disk manager client tests each carry their own copy of two pieces of boilerplate: a small helper that builds a DiskData with just a name and asks the service to read that disk back, and an @After method that disposes every open AWT window. DiskRulesTest and DiskJobsTest have identical copies, and any new test class would add a third. I want the shared test session to offer both jobs once, so the test classes can call them directly. The tests should keep checking exactly what they check today, with no change in behaviour.

Right now DiskRulesTest defines a private disk(String name). It creates an empty DiskData, sets the disk name and returns w.getDisk(null, d). Its tearDown gets Window.getWindows() and calls dispose() on each window. DiskJobsTest has the same two blocks, word for word. Nearly every test in both classes reads a disk through disk("c0t0d0"), disk("c0t1d0") or disk("c0t2d0"). They do it before changing the disk, after a write to confirm the result, and inside layout() to set up and re-read the standard c0t0d0 layout. The duplication is not a bug, but every new test class ends up copying it again.

The natural owner is DiskSession, the fixture both classes already hold as s and use for s.tool and the DiskSession.SPC constant. I'll give it an instance method that takes a disk name and returns the disk as the tool's service reads it. It can reach the service through tool.getDiskMgr() instead of needing the test's w. For the window cleanup I'll add a static method with the same loop. It doesn't depend on any session state, and a static call lets tearDown stay a one-liner even where the session field isn't the point.

There are alternatives. A shared abstract base test class would also remove the copies, but the tests already compose with DiskSession instead of inheriting. Making DiskJobsTest's helper package-visible, as slice() already is, would let DiskRulesTest call it. That would only deepen the odd habit of DiskRulesTest reaching into DiskJobsTest for helpers, and disk() needs the per-test w, so it can't simply be made static there. Putting both jobs on the session keeps the helpers next to the fixture that makes the tool.

The one semantic point to check is that the new method reads through the same service the tests write through. The old helper used w, and the new one uses tool.getDiskMgr(). In setUp, w is probably obtained from the same tool, but I still need to confirm that in both classes. If it were a separate instance holding its own state, reads after w.formatDisk or w.fdiskDisk could come back stale and assertions like the "keep" label or the "0 - 39" range would break. Passing null as the first argument to getDisk stays as it was. The window cleanup disposes every window in the JVM, the same as before, so dialogs such as DiskPropDialog's frames and the wizard containers are still cleaned up between tests.

Other things have to move with it. DiskSession needs an import of DiskData. It already uses Window elsewhere, so I should check that java.awt.Window is imported there rather than assume it. Both test classes drop their java.awt.Window import and their private disk() helper, and every call becomes s.getDisk(...). That includes the calls inside layout() and the clone() calls passed to SliceWizard and FdiskWizard. In DiskJobsTest the layout() method has a local SliceData named s0, not s, so it doesn't shadow the session field. I'll still look for any other local named s that would.

No new test is needed, since this is a refactor of test support. What pins it down is that the existing tests in both classes pass unchanged. In particular, the tests that write and then re-read a disk should see their writes, which shows the session helper reads the same state the tests modify. Any dialog left open by one test should still be gone before the next one starts.